Searching the activation order list without picking dates sends the label texts "开始时间" and "结束时间" to the server as the begin and end times, so the filter receives junk. An unpicked date should go out as an empty string, whether neither date or only the start date is chosen.

In the mSearch case, phone, deviceid, beginTime and endTime are read from the four EditTexts. When beginTime equals "开始时间" or "结束时间", that branch just reads the same fields again, so the placeholder strings go to getMainInfo. The else branch does the same for endTime, so a chosen start date paired with an untouched end field sends "结束时间" as the end time. The re-reads do nothing useful; they only repeat the first assignment.

I'll clean the values at request time rather than rely on what the views hold. When the start date is a placeholder, both beginTime and endTime become "". This means an end date picked without a start date is also dropped, which I should keep in mind. In the else branch, endTime becomes "" only when it still equals "结束时间"; a real end date passes through. The getMainInfo arguments stay the same. A test should check three cases: no dates gives "" for both; a start date alone gives the date plus ""; and both dates pass through unchanged.